BitmapLoader and GlideConfiguration are written against Glide classes and members with unclear short names, such as f_2, builder.g and a(). They do not line up with Glide's public API. The code should use the library's normal public module and builder API. BitmapLoader must still pick ARGB_8888 or RGB_565 to match the decode format the Glide module configures.

Today BitmapLoader builds an f_2, passes it to GlideConfiguration.a(), reads the public field builder.g, and chooses ARGB_8888 when that equals PREFER_ARGB_8888, otherwise RGB_565. GlideConfiguration moves to the public GlideModule interface. It now calls setDecodeFormat inside applyOptions(Context, GlideBuilder) and adds an empty registerComponents. The builder keeps its decode format private, and I see no public getter I could rely on. So BitmapLoader can no longer just read the field after applying the module.

My plan is an anonymous GlideBuilder subclass that overrides setDecodeFormat. It records the value in a one-element array, because the anonymous class cannot assign a local, and then calls super. I call applyOptions with the loader's context. Reflection on the private field is possible, but an override of a public setter is less brittle. If the module never sets a format, format[0] stays null and the comparison falls to RGB_565. That matches the old else branch but probably differs from Glide's own default, which is worth a check. A test should confirm that the present module yields ARGB_8888. The Glide dependency and any module registration elsewhere also need a look.